The method that looks up a QPtRechnungVerwaltung row by circle number in DatabaseRetrieveHelper names its local criteria query m_query. The m_ prefix reads like a member field, and it is the convention for entity attribute names such as m_rechnungskreis_nummer. That makes the method harder to read. The local should get a name that fits the other r_ locals, with no change in behaviour.

The lookup builds a CriteriaQuery for QPtRechnungVerwaltung from the CriteriaBuilder. It selects from the root r_root and filters with an equality on the attribute "m_rechnungskreis_nummer" against kreis. It then runs the query with first result 0 and max results 1, returning the first element or null. The root is already r_root, but the query itself is m_query. That mix is confusing, because m_ elsewhere marks entity attributes and fields, not locals. I'll rename it to r_query so it pairs with r_root, and update every use: from, select, where and createQuery. The other locals stay as they are, as do the string attribute name "m_rechnungskreis_nummer" and the existing comment about a missing circle returning null.

The related query helper gets the same kind of cleanup: m_uid_list there becomes uid_part_list, which separates it from the "m_uid" attribute string it is compared against. Since this is a pure rename, no new test is needed. Existing tests should still show that a known circle number returns a row and an unknown one returns null.